The EdfChip component, and its sibling widgets, look up styleable attributes, theme attributes and layout ids through hand-kept constant holders in a `resources` package, such as ChipViewAttrs and ThemeAttrs. These holders duplicate what the Android build already generates and can drift out of sync with the declared XML attributes. The components should read their attributes and ids straight from the app's generated resources. The behaviour of text, the right icon and its tint should stay the same.

Right now EdfChip resolves its default placeholder colour through ThemeAttrs.defaultColorPlaceHolder. It reads the text, right icon and right icon tint through ChipViewAttrs.edfChipAttrs and per-index constants like edfChipTextAttr and edfChipRightIconAttr. Those wrappers add a layer someone has to keep in step by hand with the declare-styleable definitions. If an index in them is off, the wrong attribute gets read silently. The generated R class already gives the exact array and indices, so I'm importing com.aldatix.R and using R.attr.defaultColorPlaceHolder, R.styleable.EdfChip, EdfChip_android_text, EdfChip_rightIcon and EdfChip_rightIconTint. The text comes from the framework android:text attribute. That is why its index is the android_-prefixed one. I'm not keeping the holders as thin aliases, because that would still leave two sources of truth.

The logic itself stays the same. A missing rightIcon still hides rightButtonImage, and a missing tint still falls back to defaultColorPlaceHolder. The same swap applies in EdfButton, including its layout id now taken from R.layout.component_edfbutton, in ChipView, and in EdfInputWithoutLabel with its drawable, colour and attr ids. Once nothing imports the `resources` holders, they can probably be deleted, but that needs a check across the project. The styleable names EdfChip and the attribute names also need checking in the attrs XML so the generated fields exist. A test should inflate EdfChip from XML with and without rightIcon and rightIconTint. It should check the text, the icon's visibility and the tint fallback.